The error-toast coroutine for the chat file cannot be started from the Kotlin activity helpers the way the stats-opening coroutine should be either. Its declared types do not let Kotlin call invoke with a scope and a continuation. Both should be startable directly from Kotlin on the main thread.

ChatFileErrorToastCoroutine extends SuspendLambda and implements raw Function2. Kotlin probably reads a raw Java Function2 as a star-projected type, so invoke's parameters become unusable and a call like invoke(lifecycleScope, continuation) from Kotlin does not compile. Giving it explicit Function2<Object, Object, Object> type arguments makes invoke take and return plain objects, which fits passing a CoroutineScope and a Continuation, and getting back either a result or the suspended marker. I prefer this over casting at every Kotlin call site, because the cast would be unchecked and repeated.

The create override currently promises Continuation<Unit>. I change it to return a raw Continuation, probably to line up with how the base class declares it now that the class is generic. It still builds a new instance with the same activity. OpenStatsCoroutine gets the same two edits so both helpers compile alike. A test should start each coroutine from Kotlin and check that it completes on the main thread.